The world-ranking score submission builds its Base64 strings with a fully qualified android.util.Base64 call and a bare 0 for the flags. The other code that sends device data writes the same encoding differently, so it is hard to read. I want these calls to read clearly and consistently with the rest of the app, without changing what gets sent to the server.

In process, CheckWorldRaking encodes the ANDROID_ID (with "" appended, so null becomes "null") and the package name by calling android.util.Base64.encodeToString with flags 0. Then it URL-encodes both into urlParameters. Base64.DEFAULT is 0, so naming it does not change the output. That includes the trailing newline that DEFAULT adds, which URLEncoder then escapes. I keep that as it is on purpose, because the server probably expects these exact values. Switching to NO_WRAP would be a behaviour change, not a cleanup.

I use the short Base64 name to match SendUserDataToServer, which already calls it that way and gets the same flag cleanup. For the short name to compile, this file needs an import of android.util.Base64. I need to check whether that import exists, and make sure no other Base64 class is imported that would clash with it. A test should pin down that the encoded user_device_id and package_id match what the old calls with flag 0 produced, byte for byte.